The coupon validation query's selections still point at the shared scalar and root types (GraphQLBoolean, GraphQLString, Query, Error) in the old type package. The other selection files now use the type4 package for these, so this one should too, keeping the generated types consistent and avoiding mismatched duplicate definitions.

Right now BrokerOrderCouponValidationQuerySelections imports GraphQLBoolean, GraphQLString and Query from com.ixrovik.data.graphql.type. The errors field in __onOperationError is typed with a fully qualified com.ixrovik.data.graphql.type.Error. The neighbouring selection files (bundle split, credit card confirmation, recurring plans and others) are switching their scalars, root types, Error, PageInfo and similar shared types over to com.ixrovik.data.graphql.type4. Operation-specific payloads stay in type. BrokerOrderCouponValidationResponse is one of those, so it keeps its current import.

I'll point the three imports at type4. Error is referenced inline rather than imported, so I also have to change the qualified name inside CompiledNotNullType(CompiledListType(...)); fixing only the imports would miss it. The nullability wrapping stays as it is. I should probably search the other selection files for leftover inline `type.Error` references too. The check is that the module compiles and the coupon validation query still parses both data and errors.